The app crashes when a network call finishes after the user has left MainFragment. A failing profile request, or the offline branch of the user-info check, calls `requireActivity()` on a detached fragment, or touches views off the main thread. The main screen's tabbed pager also misbehaves when the fragment is recreated. Late or offline results should be dropped quietly, not crash the app, and the tab pages should belong to this screen.

Right now `onFailure` of the profile call builds its toast with `requireActivity()`. If the fragment is already detached when Retrofit answers, that throws. The offline `else` branch has two problems. It uses `requireActivity()` too. It also sets `txt_profileName` and `profileButton` visibility directly, and `getUserInfoAsync` probably runs it on a background thread, where touching views and making a toast is not allowed. I'll use `activity ?: return` in `onFailure`. I'll turn the `else` into `activity?.runOnUiThread { ... }` so the view changes and the toast happen on the UI thread, and skip the block when there is no activity. Inside the lambda the bail-out has to be `return@runOnUiThread`.

The `ViewPagerAdapter` is built with `fragmentManager`, the parent's manager, for pages nested inside this fragment. Using `childFragmentManager` ties the page fragments to MainFragment's own lifecycle. The other list fragments get a null-activity toast guard that also skips a finishing activity. A test should fire the failure and offline paths after detach and expect no crash. It should also check that the visibility changes happen on the main thread.